The carousel adapter's code for rounded, brand-coloured card backgrounds is cluttered with casts that do nothing. Corner radius and stroke width values are wrapped in `(int)` conversions even though they are probably integers already. This makes the code harder to read and suggests rounding happens where it does not. I want these spots cleaned up in both the header placeholder and the campaign image paths, with the sibling view holders made consistent. Nothing should change visually: the same corner radii, stroke width and brand colour.

In the carousel adapter, two places build the same kind of `GradientDrawable`. One is the header placeholder branch, which rounds only the top corners. The other is `loadCampaignImage`, which rounds all eight radius values. Both compute `cornerRadius` as `(int) (AppUtils.dpToPixels(4))` and pass `(int) (1 * AppUtils.dpToPixels(1))` to `setStroke`. `dpToPixels` is probably declared to return an int, so these casts are no-ops. They only add noise and imply a truncation step that does not happen here. The `(int)` casts are probably leftovers from a time when the helper's return type was different, or from copy-paste.

I will drop the casts and assign the helper's result directly. I will leave the `1 *` multiplier alone. It is equally pointless, but removing the casts is a pure readability fix. Changing the expression further is a separate choice and gains nothing in behaviour. The int radius still widens into the `float[]` for `setCornerRadii`, and `setStroke` still receives an int, so the drawn outline is identical. Dropping the casts also acts as a check. If `dpToPixels` does not actually return an int, the assignment to `int cornerRadius` will fail to compile instead of silently truncating.

The same pattern appears in the view holders, so I will fix them together. `CarousalViewHolder` has the same radius and stroke casts and redundant `(View)` casts on `findViewById`. `EventViewHolder` has `(View)` casts and an `(int)` around integer arithmetic in the 16:9 height. The comment in `CarousalViewHolder` about truncating a fractional radius probably needs a look afterwards. A test should pin down that the radius and stroke values passed to the drawable are unchanged for both code paths.